The lambdas in StateLambda are very hard to read. The text-field cursor drawing branch and the list empty-state branch use unclear short names for the draw scope, the cursor rectangle, the layout result, the canvas and the helper calls. That makes it hard to check the cursor-placement logic: width of at least one pixel, clamping inside the bounds, pixel alignment, brush versus alpha. I want these branches rewritten so a reader can see what each call does. The behaviour must stay exactly the same, because text input and empty lists are visible on every screen.

Today the cursor branch casts its argument through b50 to mi1 and calls c() on it. It pulls a ct from its D field, reads the blink alpha through cursorAnimation.c.g(), and looks up a layout result of type qg3 whose c(offset) gives an xn2 rectangle. It then reads fields a, b and d of that rectangle as left, top and bottom. It computes a stroke width from V(ze3.a), floors it and clamps it to at least 1.0. It keeps the line centre inside the width taken from the upper 32 bits of drawScope.a(), builds packed start and end offsets, and finally calls canvas.f(start, end, paint). Everything in it is correct as far as I can tell, but nothing in it tells a reader what any step means.

The task is only to make these names readable, so I keep every computation and every branch as it is. The types get their real meanings: CanvasDrawScope for the scope, TextLayoutInfo with getCursorRect, Bounds with left/top/bottom, DrawCanvas with drawLine, DrawDefaults from DrawScope2.defaults, and TextRange.MARKER for the range default. The alpha read becomes getValue() unboxed through Number.floatValue(), which probably matches what g() did. The size read becomes getSize(), toPx replaces V, and the canvas is reached through drawScope.D.drawContext.canvas instead of D.c. The empty-state branch calls listScope.item(null, null, hz3.b) in place of the static am1.g0 helper with its trailing 3. That 3 probably stood for the defaulted key and content-type arguments, so the null arguments should cover it, but I want to confirm this.

Three calls change form, not just name, and they need care. First, brush.a(alpha, size, paint) becomes applyTo(size, paint.a, alpha): the order is different and it now takes the framework Paint rather than the n9 wrapper. Second, drawLine receives paint.a rather than the wrapper. Third, the lazy paint creation uses new n9() in place of od4.f(). I must check that od4.f() did nothing beyond constructing an n9 over a fresh Paint. The existing paint.l(1) call and the caching into drawScope.G stay. I could leave the wrapper-taking overloads in place, but passing the underlying Paint makes it clearer what actually reaches the canvas.

Edge cases to keep intact: an alpha of exactly 0.0 skips drawing entirely. A missing layout holder or a null layout result falls back to a zero rectangle. The width never drops below 1.0. The centre is clamped so that it stays no further right than the size width minus half the stroke width. The paint alpha is only reset when no brush is given and the stored alpha differs. The filter-quality and blend-mode comparisons against the defaults must stay as they are.

The same renaming also runs through related code. TextCursorHandle takes a TextRunDirection, casts its remembered drag observer to a TextDragObserver, calls TextRange.isReversed, and reads layout input and line layout by name. The focus SortComparator uses FocusNode and LayoutNode with isAttached, requireLayoutNode, getParent and getPlaceOrder. I still need to check that every declaring type actually exposes the names I call here: getCursorRect, getSize, drawContext.canvas, applyTo, drawLine and item with three arguments. Otherwise this file will not compile.

A test should render a text field with the cursor visible. It should check that the cursor line is drawn at the offset's rectangle, at least one pixel wide, clamped at the right edge, and skipped when the blink alpha is zero. It should cover both the brush path and the plain alpha path. For the list, it should check that the empty-state item appears only when the flag is true and the items are empty.